The busy spinner that an activity shows while it works now sits in a non-cancelable dialog. While it is up, the dialog swallows the back key, so the user cannot leave the screen or interrupt a slow task until the work finishes. The spinner should stay inside the activity so that back reaches the activity as normal. It should still block taps on the screen underneath and dim that screen. It should also stay easy to see when the chosen colour is dark against the dimmed background.

Today ProgressView builds a Dialog around an indeterminate ProgressBar. It calls setCancelable(false) and gives the window a transparent background. run() shows the dialog if it is not showing and dismiss() hides it. Because the dialog owns its own window and is not cancelable, it takes every key event, back included. The activity never hears the back press while the spinner is up, so back does nothing. That is the cause of the complaint.

I could keep the dialog and set it cancelable, or add a key listener that passes back to the activity. Making it cancelable only closes the spinner and does not run the activity's back handling. Forwarding keys by hand means reaching into the activity from the dialog, which is fragile. A simpler fix is to drop the separate window and lay a view over the activity's own content. I will add a full-size FrameLayout to the ViewGroup found at android.R.id.content, with a semi-transparent black background and setClickable(true) so it takes the taps meant for the views below. Key events then go through the activity's own window, and back reaches the activity. The class has to keep a reference to the activity for this, since the spinner is now added at run() time rather than shown through a dialog.

Dark spinner colours are hard to see on the dim layer. I will give the ProgressBar an oval white GradientDrawable background with padding of about 12dp, and centre it with Gravity.CENTER. setColor stays as it is.

run() and dismiss() become idempotent by checking overlay.getParent(). run() attaches the overlay only when it has no parent, and dismiss() removes it from whatever parent holds it. Calling either one twice is then harmless. Callers of run() and dismiss() probably need no changes, but it is worth checking whether any of them relied on the dialog surviving across activities or being shown before setContentView. Tests should pin down that back reaches the activity while the spinner is visible, that taps on views under the overlay are not delivered, that repeated run()/dismiss() calls do not throw or stack overlays, and that setColor still tints the spinner.